The shared chat panel lives in a global field called `AppState.config`. That name hides what it is, and it is easy to mistake for app configuration. Every screen that opens chat should refer to the panel under a name that plainly says it is the chat panel. This keeps the code readable and avoids misuse.

In the clan screen, `AppState.config` paints the chat overlay when `inChat` is set and ticks it each frame. It also receives key presses that are not the close key (-32), and it gets `addMessage` with a new `fn` conversation when menu item 0 is chosen. So this object is clearly the chat panel, and the name `config` is misleading. The same pattern appears in CityScreen, FriendScreen, StadiumScreen, ClothesShop and TableScreen, which between them also call `removeClosed` and `removeSelected` on it. I am renaming the field in AppState to `chatPanel` and updating every access together. The alternative, a getter or a local alias, would leave the confusing field name in place. Nothing else about the behaviour changes.

While I'm in TableScreen, `AppState.title` is used as the player's name in chat, so I'm renaming it to `account` in the same pass. Because this is only a rename, the compiler will catch any missed call sites. I still need to grep the files not listed here. There is no new logic to test. A quick manual check that opening, typing in and closing chat on each screen still works is enough.